The generated provider classes in the driver app, EventSinkProvider among them, are typed against project-local provider interfaces. Some use inject.InstanceProvider and others use providers.InstanceProvider. Because of this they cannot take or hand out providers from code that speaks the standard javax.inject.Provider contract, and two parallel interfaces cover the same idea. All of these providers should implement and accept the standard javax.inject.Provider. Their behaviour stays the same: the dependencies are resolved again on every get().

Right now EventSinkProvider implements inject.InstanceProvider. It holds the DriverFactory component and three providers, for IBroadcast, ILocationAware and Context, all typed as that same interface. Its constructor and static create() take those same types. The class comment says each dependency is fetched from its provider on every get(). Sibling classes such as PreferencesProvider and ContextServiceProvider instead reference providers.InstanceProvider by fully qualified name. So the codebase splits over two custom interfaces that both do what javax.inject.Provider already does. Probably neither adds anything beyond a get() method, but I still need to confirm that.

I'll replace the interface and the field and parameter types with javax.inject.Provider across every provider and factory class, not only this one. Otherwise code that passes a standard Provider into EventSinkProvider.create would stop compiling, or one side would be left on the old type. Here that means swapping the import and the type names only. The get() logic, the null checks and the ordering of arguments into StatusNotifier's construction should stay as they are. The abstract static-helper factories, such as DataServiceFactory and ChatControllerFactory, also declare the old interface and have to move too. I still need to check whether anything else implements or casts to either InstanceProvider type before I delete them. A test should build an EventSinkProvider from plain javax.inject.Provider lambdas and check that each get() calls all three dependency providers again and returns a StatusNotifier.